In IMixer.mix, the output buffer is held in a local named `arr0`. The name says nothing about what the array is, so the mixing code is harder to read. The local should have a descriptive name matching the other mixers, with no change in behaviour.

IMixer.mix takes `output.buffers[0].samples` into a local called `arr0`. It writes the first sample by adding `first` to the existing contents with a wrapping short cast. The loop then does `arr0[i] += value` for the rest of the samples, so this channel is summed into the shared buffer. The name `arr0` only echoes the index of `buffers[0]`. It does not say that this is the destination the channel mixes into, which is what a reader needs to know.

I am renaming the local to `outArr` at its declaration, the first-sample write and the loop accumulation. RMixer and CycleMixer get the same rename so the mixers read alike. I am not adding a helper or removing the local. The mixing arithmetic, the cursor wrap and the overflow behaviour stay exactly the same. Because only a name changes, the existing mixer tests should still pass. A test that mixes into a buffer with nonzero contents would confirm that values still add onto what is already there.